The options menu handlers in the player screens match menu items by bare integers (13, 14, 16, 1, 2, 7, 15). One case even reuses an unrelated dialog constant, SHARE_MESSAGE, as the add-to-playlist item id. This is hard to read and easy to break when items are added. The handlers should match items by named identifiers shared with the code that builds the menu, and behaviour should stay the same.

Right now ControlsMenu's onOptionsItemSelected switches on raw numbers. It treats 13 as navigate to album, 14 as navigate to artist and 16 as the artwork search, which shows a progress dialog and asks the service for alternative artworks. Menu id 6 is matched through SHARE_MESSAGE, a dialog constant that only happens to equal it. When the player state is 2, that case opens the playlist picker via showDialog(SHOW_TOAST_MESSAGE). onPrepareOptionsMenu looks up item 16 by number to enable or disable the artwork search. AbstractCytevelActivity does the same with 15, 1, 2 and 7. Comments have to explain what numbers 16 and 6 mean, which shows how fragile this is.

I'll route every one of these through named constants on OptionMenuHelper, which presumably already builds the menu, so one definition serves both creation and handling. Values must stay identical. MENU_ADD_TO_PLAYLIST has to equal 6, and the others keep their current numbers, or findItem and the switch cases silently stop matching. The constants must be compile-time constants for use in case labels. It's worth checking whether the menu-building code uses the same names. A test should build the options menu and check that each item id reaches its handler, including the artwork item that onPrepareOptionsMenu toggles.